The weather-briefing and trade-alert switches on the dashboard are still bound to the app-wide AppStore, while the other settings rows (recap notifications, appearance, language, detailed warnings) already talk to DashboardViewModel. The subpage that hosts these switches is also still handed an AppStore. All dashboard settings should go through the one dashboard view model, so flipping either switch updates the same state and follows the same lifecycle as the rest of the screen. The switches should look and behave as they do now; only the object that receives the change should differ.

AlertToggleContent keeps the AppStore it is given in a `viewModel` field. `$arity` picks the body: 0 renders the weather-briefing switch, any other value renders the trade-alerts switch. Each body reads its Boolean from `wxBriefingState`, asks the composer whether the store instance changed with `composer.j`, and when it has, or when nothing is remembered yet, builds a G0.t_2 method reference bound to AppStore for "setWxBriefing(Z)V" or "setTradeAlerts(Z)V". That reference is stored with `composer.k0` and reused on later recompositions. SubpageContent likewise takes and casts its second receiver as an AppStore.

The problem is ownership. SettingsRowsContent already binds its callbacks to DashboardViewModel.class, so these two switches are the odd ones out and write to a different object than the surrounding rows. I am changing the field and constructor parameter type to DashboardViewModel and building the references against DashboardViewModel.class. I could add forwarding setters on AppStore instead, but that keeps two owners for the same settings. While I am here I am also switching from G0.t_2 to the app.dispatch.CallbackAdapter type that SettingsRowsContent moves to, so every settings callback is built the same way. The arity argument and the trailing tags (19 and 20) stay as they are.

The name and descriptor strings have to match real methods. I still need to confirm that DashboardViewModel declares setWxBriefing and setTradeAlerts, each taking a boolean and returning void. If it doesn't, a mismatch probably only surfaces when the reference is invoked or compared. The remember guard is keyed on the instance, so passing a new DashboardViewModel rebuilds the reference; I am keeping that behaviour. Every place that constructs AlertToggleContent or SubpageContent must now pass a DashboardViewModel, including SubpageContent's cast in its arity-0 branch, and those call sites still need checking.

Tests should cover the following. Toggling with arity 0 calls DashboardViewModel.setWxBriefing with the new value. Any other arity calls setTradeAlerts. Recomposing with the same instance reuses the remembered callback, and supplying a different instance produces a new one bound to it.